When several library widgets sit on the home screen, tapping one often acts on another: it opens the wrong issue, or the next/previous arrows move a different widget. Each tap should open or page through the issue shown in the widget that was tapped. Separately, the library-change observer does not behave as its comment claims. It can be registered more than once across enable events, and removing the last widget may fail to unregister it. Widgets then keep reacting to library changes after they are gone, and updates can repeat. Both problems should be fixed.

The provider builds three click intents per widget: an ".OPEN" broadcast on the item area, and ".NEXT" and ".PREV" broadcasts on the arrows. Each carries the appWidgetId and, where there is an item (for ".OPEN", an available one), the issue id as extras. All of them are created through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's ".OPEN" intent is the same PendingIntent, and likewise for ".NEXT" and ".PREV". Whichever widget was updated last writes its extras into the shared token, and a tap on any widget then delivers that widget's id and issue. That explains the wrong issue and the wrong widget paging.

The simplest fix is to make the request code differ per widget, and appWidgetId is the obvious key since it is already in hand and unique per widget. I could instead put a per-widget data URI on each intent. That works too, but passing appWidgetId as the request code is a smaller edit and keeps the intents as they are. The three actions already differ from each other, so reusing the same request code across actions within one widget is fine. Both branches of the ".OPEN" case, the available item and the fallback, need the change, or the fallback path keeps colliding.

The observer problem comes from the field being an instance field. An AppWidgetProvider is a BroadcastReceiver, and the system probably creates a fresh object for each broadcast. So on every onEnabled the field starts out null, the null check never trips, and another observer is registered on the application's resolver. The teardown method, probably onDisabled, also runs on a new instance whose field is null, so it likely never unregisters anything. The comment already says the observer's lifetime is the process. Making the field static matches that and lets the check and the teardown see the same reference. I also need to clear the field after unregistering. Otherwise a later onEnabled in the same process would see a stale non-null reference and skip registration, and the widgets would stop refreshing. These callbacks run on the main thread, so a plain static field without extra synchronisation should be enough. The Handler is created on that thread too.

If the process dies, the static is lost along with the registration, which is consistent. A new process simply registers again on the next onEnabled. The comment on the null check should say "within the same process" rather than "instance".

For tests, I want to place two widgets showing different issues and check that tapping each opens its own issue. The arrows should page only the widget that was tapped, including right after the other widget refreshes. For the observer, an enable, disable, enable sequence should leave exactly one registration, and a library change afterwards should trigger a single update. After the final disable, no update should fire.